The album detail pager adapter still casts every element it pulls from its data list to AlbumSubPageInfo. The class already extends CustomPagerAdapter<AlbumSubPageInfo>, so those casts add nothing. They clutter conditions such as the read-status check and the background image lookup for the read-status page, and they make the code look as though the list's element type were uncertain. I want this adapter to read like the rest of the generic adapters being tidied alongside it. Pages, the "n of total" counter, read-status handling and sensor control should all behave exactly as before.

The adapter declares itself as CustomPagerAdapter<AlbumSubPageInfo>. Even so, every access to getDataList().get(...) is wrapped in an explicit (AlbumSubPageInfo) cast. This happens when a page is instantiated, when the read-status page picks the previous page's big image as its background, and when a cached page reloads its photo. It also happens in getPageView's count of the trailing read-status page, in onPageIsSelected, and in the two loops that grant or revoke sensor permission and stop sensor rotation.

The casts are probably left over from when getDataList() returned a raw or Object-typed list. Since the adapter is parameterized with AlbumSubPageInfo, I expect getDataList() to hand back a list of that type. The companion adapters WantToAdapter and FavoritesAdapter are getting the same cleanup on their CustomBaseAdapter<T> data lists, which supports that. I still need to confirm in CustomPagerAdapter that getDataList() is declared with the type parameter rather than a raw List. If it is raw, dropping the casts won't compile, and the fix would belong in the base class instead.

I'm choosing to remove the casts, not to pull a local helper such as getItem(position) into this adapter. A helper would only hide the same call behind a new name. Once the casts are gone, the generic accessor already reads cleanly, and chained calls like getDataList().get(position - 1).getBig_image() become short enough to sit inline in the ternary for the read-status background.

Behaviour must not change. The position > 0 guard still passes null to getCircleReadView at position 0. The total page count still subtracts one when the entry at getCount() - 1 is a read-status page. Here one thing is worth noting. In getPageView and onPageIsSelected the null check on info still follows the assignment, so a null element behaves as before. In the instantiate path and in the two sensor loops, a null element would throw a NullPointerException on the method call, both with and without the cast. Removing a checked cast can't introduce a new ClassCastException or remove one that mattered, because the element type is fixed by the generic parameter. The only type-safety hole would be heap pollution from an unchecked add elsewhere, and in that case the failure stays where it was, as a ClassCastException from the cast the compiler inserts.

Nothing else in this file needs to change. The casts on findViewById results, such as SensorScrollImageView and ProgressBar, are a different matter, because findViewById returns View. The other files in this batch are similar mechanical tidy-ups, like renaming xNickname-style locals and openItem to deleteItem, and none of them interact with this adapter.

A test should pin down the observable paging behaviour rather than the casts. It should build the adapter with a list ending in a read-status page and check that the number marker reflects size minus one. It should check that instantiating the read-status page at a position above zero uses the previous entry's big image, and that position 0 passes null. It should confirm that onPageIsSelected followed by the sensor loop enables sensor control only on the selected non-read-status page. A compile-level check that the file builds without unchecked warnings covers the rest.